Several helper names in the app are misspelled or stuttered: "getSorterReportsArray" in AppUtils, and the "getGet…" getters in SPrefs. A few local names and parameters are misspelled or misleading too. These make the code harder to read and search. They should get clear, conventional names, with behaviour left exactly as it is.

In AppUtils, getSorterReportsArray sorts the impact reports by date, newest first, and isNascarLogin compares SPrefs.getGetAsnLoginValue() against "NASCAR". The SPrefs getters all stutter (getGetAsnLoginValue, getGetAuthHash, getGetAppVersion), and setAuthHash names its parameter "asn" even though it stores the auth hash. SplashActivity spells a local "hashedPaswword", and DuplicateMap uses one-letter names. None of this is a bug, but it misleads readers. I prefer renaming outright over deprecated aliases because these are internal helpers with no outside callers that need keeping.

Every call site has to move with the names. GraphListActivity uses the sort helper. AddSensorActivity, SplashActivity, ServerClient, UploadWorker and App call the getters, and the Robolectric tests in SplashActivityTest and AddSensorActivityTest do too. The preference keys and default values stay the same, so stored data is still read correctly. The existing tests, updated to the new names, should still pass unchanged. That shows the login hash, the ASN value and the version-based clearing behave exactly as before.